Activity result codes across the mail setup and settings screens are passed as bare numbers, 0 and -1, and comments have to explain what those numbers mean. Readers must remember the values. The codes should use Android's named result constants so the intent is obvious, with no change in behaviour.

In MailAccountSetupSelectionFolder, onKeyDown catches an ACTION_DOWN of KEYCODE_BACK. It logs, calls setResult(0), closes with the slide animation and returns false. The 0 means cancelled, but neither the code nor the comment says so. The same pattern repeats elsewhere. MailAccountSetupOptionFolder has an identical handler, ActivityStack's back button also passes 0, and the various result listeners pass -1 for success. MailAccountSetupOptionAccount compares resultCode against 0. I will use RESULT_CANCELED here, which the class can reference directly because it is an Activity subclass through ListActivityAdapter. I also trim the comment's redundant parenthetical so it names the constant instead of "result 0".

The constants have the same values as the literals, so behaviour does not change. The comparison in onActivityResult is the one place where the meaning matters, and it still matches. Helper classes that are not activities need an import of android.app.Activity to qualify the constants. Comments that only existed to decode the numbers can go. A test only needs to confirm that pressing back still yields RESULT_CANCELED and closes the screen.